The setters that hand board cell data to PixelView and BackgroundSurfaceView are named setmColorBeanHashMap and setmColorBeanArrayList. These names leak a Hungarian "m" prefix and concrete collection types into the public API. They should get plain, descriptive names so call sites in EditActivity read naturally.

Today both views expose setmColorBeanHashMap and setmColorBeanArrayList. EditActivity calls them with board.getCellsByIndex() and board.getCells(), once when setting up pixelView and once when configuring backgroundView. The "m" is a member-field prefix that has ended up in a method name. "HashMap" and "ArrayList" repeat the parameter types, which adds nothing. I am renaming them to setColorBeanMap and setColorBeanList in both PixelView and BackgroundSurfaceView so the two views keep a matching API. In PixelView the list setter's parameter is called colorBeans, while the field it writes to is colorBeanList. I am renaming that parameter to colorBeanList so it is not confused with the colorBeans map field.

Behaviour does not change: each setter still assigns the same field, and the parameter types stay HashMap and ArrayList. Widening them to Map or List would be a separate decision. It would need a look at how the fields are declared and used. Every caller has to move at the same time. That covers the four call sites here, plus any other users of the old names, which still need a search. A compile is the real check. A small test could confirm each view still holds the passed collections.